In the gold member grid, picking several cells does not produce one combined selection. Each cell keeps its own picks, and whether a tap selects or unselects depends on per-listener state, not on whether the id is already picked. The grid should keep a single list of picked ids, in the order they were picked, so the caller gets the whole selection.

Today every Myclick listener created for a cell holds its own list_id plus a vb flag, and onClick decides whether to hide the avatar and remove the id based on !vb. So each cell only ever knows about its own id. Whatever backId is handed probably sees a one-element or empty list, not the full selection. The decision also lives in the listener. If getView builds a fresh Myclick for a row, that state starts over and can disagree with what has already been picked.

I'll move list_id up to the adapter so every cell shares it. Then onClick can ask list_id.contains(bean.getId()) to decide whether to unpick, and the existing loop that removes the matching id and hides select_avater still applies. I'm deriving the state from the shared list rather than keeping vb in sync, because the list is the single record of what is picked. Ids will need to be unique per bean, since two beans with the same id would count as picked together. A test should pick two cells and check that the list reaches the callback with both ids in pick order. It should then unpick one and confirm that only that id goes, including after the row's view has been rebuilt.